The response mappers use supertypes and reader types with unclear names (dr.j_2, cr.l_2, z1.k_2, x1.p) where the Kotlin lambda and Apollo reader and field types are meant. This makes the parsing code hard to follow and check. They should name those real library types, consistently across all mappers.

Today ImageMapper extends dr.j_2 and implements cr.l_2. In b it casts its argument to z1.k_2 and types the field array from GetJalnoRaEditDataQuery.Image2.FIELDS as x1.p[]. It reads the typename with c, checks it with dr.i_2.c, then reads a custom type through g after casting an element to x1.p.d_2. The reading logic is fine. The trouble is that none of these type names says what it is, so a reader cannot tell that this is a Kotlin Function1 lambda that takes an Apollo ResponseReader and walks an array of ResponseField. I will write the types out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField. Fully qualified names avoid adding imports that might clash with other names in the package.

The same rename has to go into every sibling mapper and reader, such as AudioMapper, ModelMapper, AssetReader and StartUserUploadReader, so the package stays consistent. The body, the field order and the dr.i_2 checks stay as they are. Some things still need a look: the remaining x1.p.d_2 cast applied to a ResponseField element, and whether b still matches a method the new supertypes declare. A compile check across all mappers, plus a test that ImageMapper still builds the same object from a recorded response, should pin this down.